The settings screen does not build cleanly against the rest of the app, and its data access looks wrong. Every prayer background update, every background reset and the initial settings load obtain the DAO by casting the location DAO to the user-settings DAO implementation. That cast cannot be expected to hold. The Java click listener for the "open app settings" dialog, and the silent-mode toggle listener, both reach into the activity for members it does not expose. The settings screen should compile and load and save user settings through the proper user-settings access, and its dialog listeners should work against the activity itself.

Right now SettingsActivity gets its DAO the same way in every background-image branch (Fajr, Sun, Dhuhr, Asr, Maghrib, Isha), in the reset-to-empty paths, in the paths that copy from the "namaz_vaktim_pref" shared preferences, in SettingsQueryCallable for "SELECT * FROM user_settings WHERE id = 0", and in UpdateUserSettingsCallable. In each case it writes `NVDatabase.getInstance().locationDao() as UserSettingsDaoImpl`. A location DAO is not a user-settings DAO, so that cast would most likely throw at runtime the first time any of these run. The database has a user-settings accessor, which the toggle listener also reaches for, so I'll call `userSettingsDao()` directly and drop the cast everywhere. I still need to confirm that its declared return type matches the parameter type the callables take, since the `UserSettingsDaoImpl` import stays in this file.

Next are the listeners that live outside the activity. OpenAppSettingsClickListener is Java and reads `((SettingsActivity) owner).openAppSettingsDialog` as a field. A private Kotlin property gives it nothing to read. Widening it to a public getter would still not be a field access from Java. `@JvmField` exposes the backing field directly, and that matches how the listener is written, the same way CompassActivity exposes `settingsDialog`. The listener already handles null by throwing the uninitialized-property exception. That means the dialog has to be assigned before the listener can fire, and I'm keeping that contract rather than adding a silent skip.

SettingsToggleListener used to cast its owner to a nested `SettingsActivity.SettingsListener` and then read `settingsActivity` from it. That type is going away in favour of casting to SettingsActivity itself. The simplest way to keep the listener's body intact is to give the activity a `settingsActivity` property that returns `this`, plus a nullable `batteryDialog` for the do-not-disturb dialog that the silent-mode path shows. The other option is to rewrite every use inside the listener. That is more churn in code I'd rather not disturb while the rest of it is also moving: the scheduler alias, `Schedulers.io()`, `doOnEvent`, `Timber.d`. `batteryDialog` starts as null, so anything that reads it has to tolerate that until the dialog is built.

The image request helper import now points at `GlideApp`, aliased as `ImageRequests`, so the existing call sites keep their name. I need to check that every method called through `ImageRequests` in this file exists on GlideApp with compatible signatures. I'm also bringing in NoOpClickListener for a dialog button that should do nothing when tapped. I should check that it is placed where a null or lambda listener sits today.

In the `when` that handles the background-picker result, I'm adding an explicit `else -> {}` branch. That makes unmatched values a deliberate no-op. It probably also keeps the `when` exhaustive if it's treated as an expression or if the subject type requires it. Unknown codes should still fall through without touching the database.

For tests, I want each of the six update callables, on the pick, reset and shared-preference paths, to receive the user-settings DAO and to succeed without a ClassCastException. The settings load should return the row with id 0. OpenAppSettingsClickListener should dismiss the activity's `openAppSettingsDialog` when it is set. SettingsToggleListener, given a SettingsActivity owner, should reach the activity through `settingsActivity` and save the checked state even when only the access dialog was shown, as its comment says.